SupplementAdapter and several other RecyclerView adapters look up their item layouts and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to their resources symbolically so they stay correct and maintainable.

Right now SupplementAdapter inflates its row with the literal 2131493404 and finds its two TextViews with 2131298140 and 2131298130. These are fixed R-class values, and nothing ties them to the layout or view names. If aapt assigns different numbers, for example after a resource is added or a build setting changes, findViewById quietly returns null, or inflate loads the wrong layout. I'll import com.nd.truck.R and use R.layout.supplement_item, R.id.tv_item_time and R.id.tv_item_description. The compiler then resolves the IDs and catches typos. I'd rather do this than keep a local table of named constants, because such a table would drift in exactly the same way.

The same cleanup goes across the sibling adapters: RescueMainAdapter, including its mipmap icons, SearchRecyclerViewAdapter, ControllerSearchAdapter, BottomItemAdapter and the others. The behaviour should stay identical. Each name has to match a view that really exists in the inflated layout. supplement_item still needs a check that it defines both IDs. A simple instrumentation test should inflate each row layout and assert that every looked-up view is non-null.